The dashboard view model's coroutine launches for option-select posts and comment requests get their scope from a project-local ViewModelScopes helper. Other view models in the app are moving to the lifecycle library's own view model scope. This file should follow so the dashboard work runs in the same standard, lifecycle-managed scope as everything else. Dispatcher choice and behaviour must not change.

Today CoroutineLauncher2 dispatches on classId. For an RxLitePostOptionSelect it calls BuildersKt.launch$default with ViewModelScopes.viewModelScope(dashboardViewModel), null context and start, a StateUpdateSuspendLambda tagged 8, and mask 3. For a CommentRequest it passes IoDispatcher.INSTANCE with mask 2 and tag 9. The only problem is where the scope comes from. Sibling files are already switching from ViewModelScopes to ViewModelKt.getViewModelScope, so this file needs the same swap. After that the helper can probably be retired once every call site has moved. Other callers of it still need a look.

Several sibling files also change from CoroutineLauncher.launch to an explicit BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't rewrite this file that way. It already calls BuildersKt.launch$default, and its masks matter. Mask 3 leaves both context and start defaulted. Mask 2 keeps the IO dispatcher, which the comment says keeps blocking I/O off the main thread. I'll add the ViewModelKt import, replace the two scope lookups, and leave every other argument untouched.

A test should check two things. An option-select request should launch on the scope's default dispatcher. A comment request should still run on IoDispatcher, and both should be cancelled when the view model is cleared.